CHTSwitch reads its XML attributes (text, checked state, text size, text colour) by bare numeric positions in a shared attribute-id array. If that array is reordered or regrouped, the switch silently picks up the wrong attribute. The switch should read each attribute by a stable, named reference, so layouts keep working as attributes change.

Right now CHTSwitch calls obtainStyledAttributes with AttrStyleables.attrIdsGroup25 and then reads from the TypedArray by position. Position 1 is the text, 0 is isChecked, 3 is textSize with a default of 16, and 2 is textColor with a default of opaque black. The only thing tying those numbers to attributes is the order of that group, so any change to that order quietly swaps the values. The sibling CHTButton has the same weakness with attrIdsGroup24, and I'm fixing both the same way. I'm switching to the generated R.styleable.CHTSwitch array and its named index constants. That way the build keeps the indices correct. The defaults stay exactly as they are, and ta is still recycled after the last read.

Other things need attention. The switch needs a declare-styleable named CHTSwitch in the attrs resources with text, isChecked, textSize and textColor, and the formats must match the getters. I also need to check whether AttrStyleables is still used anywhere before removing it. A test should inflate the switch from XML with each attribute set and with none set. It should confirm each value lands in the right field and that the fallbacks of 16 and black hold.